The text chat translate screen and several other screens read their ad settings from Firebase Remote Config. They call `getDouble` and `getString` on the remote config object. The remote config class the project builds against does not offer those readers under those names, so these screens fail to compile.

The screens should build again and read the same keys in the same way: `ads_count`, `count_reset`, `load_ads_count`, `in_app_ads_count`, `count_increment`, `inapp_ads`, `app_topbanner_tag` and `app_bottombanner_tag`. Interstitial pacing, the in-app analytics event and banner visibility must behave exactly as they do today.

In `handleAdCounter`, the activity reads several numeric thresholds through `remoteConfig.getDouble(...)` and casts each one to `int`. It compares `AdCounter.count` against `ads_count`, then `load_ads_count`, then `in_app_ads_count`. It either resets the counter to `count_reset` or adds `count_increment`. In the in-app branch it checks `remoteConfig.getString("inapp_ads")` against "on", ignoring case, before logging. Further down, the banner setup reads `app_topbanner_tag` and `app_bottombanner_tag` through `getString` and compares each to "come", also ignoring case. The `FirebaseRemoteConfig` type the project links against probably exposes its double reader as `d` and its string reader as `e`; why they carry those names is unclear. Either way, the calls as written do not resolve.

I will call `d` and `e` directly at every site and leave everything else untouched: keys, `(int)` casts, comparison order, `equalsIgnoreCase` checks and the `AdDismissCallback` wiring. I could add a small wrapper or extension that restores `getDouble` and `getString`. That would hide the mismatch, but it adds a layer only this code would use. The other activities that share this exact pacing block are being moved to the same direct calls, so the codebase stays uniform.

The risk is that `d` and `e` are not exact equivalents. I still need to confirm that `d` returns the same double for a key, including the default when the key is missing, and that `e` never returns null. Today's code calls `equalsIgnoreCase` on the result without a null check. If the default or the nullability differs, the `(int)` casts and the exact-equality threshold checks could change which branch runs.

The same replacement is needed in `SubcategoryActivity`, `AIVoiceChatTranslateActivity` and the Kotlin `TextTranslateActivity`, plus any remaining callers, which I will search for so that nothing still refers to the old names. A test should use a fake remote config with fixed values. It should assert that the counter reaches `ads_count` and resets to `count_reset`, that `load_ads_count` advances by `count_increment` and starts a load, and that `in_app_ads_count` logs `inapp_ads` only when the value is "on" in any case. It should also check that a banner tag of "come" makes its container visible while any other value leaves it hidden.